The bill settings click listener no longer builds. It still refers to names that the rest of the project has since replaced: the listener and dispatcher classes it hands to its popups, the popup method used to attach a listener on the save-money add dialog, the settings activity's binding fields for the three target inputs, and the activity fields holding the saving ratio and amount. The bill settings screen has to compile again and behave exactly as it does now. Choosing the default account, saving the income, expenditure and balance targets, and editing the saving ratio and amount should all work unchanged.

Today the listener switches on an action code. One branch builds a GetListSelectPop titled for choosing the default account and attaches a listener with code 20. Case 5 reads the income, expenditure and balance EditTexts from the activity binding. It parses each value as a float and writes it to PrefsStore on its own, so for example "billTargetIncome" gets 0.0F when its field is empty. Case 6 opens BillSaveMoneyAddPop with a code-14 listener. Case 7 opens a GetTextPop for the saving ratio with input type 2 and a code-17 listener. The default branch opens a GetTextPop for the saving amount with input type 8194. The logic is fine. The problem is that several outside names it uses have been renamed across the project, and this file was left behind.

The fix is to point each reference at its current name. ListSelectListener becomes CallbackDispatcher7. SaveResultListener becomes DispatchListener, TextInputListener becomes UiCallback, and SaveAmountInputListener becomes BillSettingMainListener. On BillSaveMoneyAddPop, setListener becomes bindActions. The activity's saveMoneyRatio and saveMoneyAmount become savingsPercentage and sliderValue. The three target inputs become frameTwo, clockView and inputTwo on the binding. Sibling files are probably getting the same treatment; one of them already moves from Concat.build to StringUtils.concat, which this file uses too. I could add thin classes or getters under the old names instead, but that keeps two names for one thing and hides the rename. Updating the call sites is cleaner.

The risky part is that the new binding names don't say which input is which. I need to check the layout so that frameTwo really is the income field, clockView the expenditure field and inputTwo the balance field. A swap would still compile and silently store targets under the wrong keys. The same goes for the dispatchers. I have to confirm that CallbackDispatcher7, DispatchListener and UiCallback still route codes 20, 14 and 17 to the same behaviour as the old classes. I also need to confirm that sliderValue really holds the saving amount and isn't some unrelated slider state. The casts to EditText, the popup titles, the input types and the preference keys all stay as they are.

A test should pin down case 5. Entering "12.5" in the income field stores 12.5F under billTargetIncome, and an empty expenditure field stores 0.0F under billTargetExpenditure. A bad value in one field must not stop the others from being written. It should also check that the ratio and amount popups open pre-filled with the activity's current values, and that confirming each one reaches the same handler as before.